A PUT of an empty JSON array to a table's tuples endpoint with a publisher-id, sent to a table that does not support reliable publishing, should be rejected with HTTP 422 and the message "Table 'RestOrders' does not support reliable publishing" (naming the table), so clients get a clear answer.

In the REST test against RestOrders, a PUT of two tuples with publisher-id=p1 already returns 200 and success true. I think an empty array sent with a publisher-id is a request about that publisher's publishing state rather than a write. RestOrders does not support reliable publishing, so that request cannot be answered. I have not yet checked what the handler does with it today. My guess is that it either treats it as a successful write of nothing or fails with a generic error. Either way the client gets a misleading reply.

The handler should tell this case apart from a normal write and answer with 422 and a message that names the table. The non-empty PUT with a publisher-id must still succeed as before. The later GET count of 4 and the DELETE must not change either. The test should pin the exact status and the exact message text. I still need to check how the handler decides that a table lacks reliable publishing support.